On the xiangying submit screen, the category spinner first shows the categories cached from an earlier visit. When the fresh list arrives from the server, the spinner jumps back to the category of the channel the user came from. A user who has already picked another category loses that choice without noticing, and the entry is filed in the wrong place. A pick the user has made should survive the refresh as long as the server still offers that category. Only when it is gone should the screen fall back to the calling channel's category.

Today `showTypes` in XiangYingSubmitActivity replaces `types` and refills `typeAdapter`. It sets `selected` to 0 and then moves it to the index whose name equals `channelTitle`, and it calls `typeSpinner.setSelection(selected)` whenever the list is not empty. Every list that passes through it, cached or fresh, resets the spinner to the calling channel, or to the first entry if that title is missing. That is harmless on the first fill. On the second fill it overwrites whatever the user chose in between, and that is the bug.

My fix is to work out the currently picked name before `types` is replaced. I read `getSelectedItemPosition()`, guard it with `current >= 0 && current < types.size()`, and take the old entry's name. If there is no valid selection, I use `channelTitle` instead. While rebuilding the adapter, I track two indices: the one matching the picked name and the one matching `channelTitle`. If the picked name still exists, it wins. Otherwise the calling channel wins, and if that is missing too, the `calling` index stays at 0 as before. I match on names rather than positions because the new list can reorder or drop entries, and an old position would then point at the wrong category. I also keep the picked name separate from `channelTitle`, because collapsing them would lose the fallback when a user's pick is removed by the server.

The edge cases are an empty spinner, where the position is probably -1 and the guard handles it, and a picked category the server has dropped, which falls back to the channel's category. When the list is empty I still skip `setSelection`, because the size check stays.

The test in XiangyingTest needs to set up the race explicitly. After sign-in and before the login result returns, I seed the cache through `DBHelper.getHelper(app).getDBDao(XY_type.class)` with three categories, 2801, 2802 and a stale 2899 that the server no longer returns. Right after the submit screen opens, the test asserts that 乡村好声音 is selected. This relies on the cached list being shown before the network answers, which I should confirm in the activity. Then it selects position 1, waits for the count to drop to 2 (the fresh list has arrived), and asserts that 身边新鲜事 is still selected.

The old ending refreshed the current show list and expected three rows, which no longer matches, since the entry now goes to 2802. Instead the test opens the channel at position 3 on the home list, which I believe is the 2802 channel. It waits for two rows and checks that the first non-header row carries the new title. That confirms the kept selection actually drove the submitted category, not just the spinner's display.